The logging service can produce garbled timestamps when several threads log at once, because the shared date formatter is used from all of them. It can also leave log file handles open when a write fails. Log entries should get correct timestamps under concurrent use, and the file should always be closed.

The static logging entry point builds the entry by calling dateFormat.format(new Date()) and sends it to LogService through startService. That method can be called from any thread. dateFormat is probably a shared SimpleDateFormat, which keeps mutable internal state and is not thread-safe, so two callers can corrupt each other's output. I will wrap just the format call in synchronized (dateFormat) and put the result in a local. This keeps the single shared instance and changes nothing else in how the entry is built. A per-thread formatter or an immutable formatter would also work, but the lock is the smallest change.

On the write side, the FileOutputStream and OutputStreamWriter are only closed if write and flush succeed. An exception goes to the catch block and leaks the stream. Try-with-resources closes both in every case. The explicit w.close() inside that block is redundant but harmless, because closing twice is a no-op. A test should log from many threads at once and check that every line starts with a well-formed timestamp.